The `addArrowTextView` helper in `TemplateItemView` has a misspelled, cryptic parameter name, `rPaddidng`, for the right padding value. It makes the method harder to read and maintain. The parameter should get a clear, correctly spelled name. Behaviour must stay the same.

`addArrowTextView` takes a float named `rPaddidng`. When it is greater than zero, the method casts it to int and applies it as the right padding of the new TextView, leaving left, top and bottom at zero. The name is a typo of an abbreviation, so a reader has to infer from `setPadding` that it means right padding. Renaming it to `rightPadding` states that intent directly. I prefer this to adding a comment or changing the signature to an int, since either of those would touch more than naming.

A parameter name is local to the method. Callers pass arguments by position, so overrides and call sites elsewhere need no edits. The rename covers only the declaration and its two uses: the `> 0` check and the `setPadding` call. Semantics are unchanged, including truncation by the cast and no padding when the value is zero or negative. No new test is needed beyond the build compiling and existing behaviour holding.